On an author's details page, liking a poem from the author's poem list does not record it as a liked poem, so it never shows up among the user's poem favourites. Also, an upvote on the author can reset the like count instead of adding one to it. Both should behave correctly.

The poem list in init() uses a ShiWenAdapter built with the type string "4". This is probably the category the adapter passes along when a like is sent. That would explain why a like on a poem here is not filed as a poem, since the poem favourites ("scshiwen") never get the id. Passing "2" should match how poems are typed elsewhere, though I still need to check the adapter's mapping. I'm keeping the trailing true flag as it is.

In the like-count handling, when mUserInfo.exing < mUserInfo.likes, num is set to likes. Otherwise num is 0, and after num += 1 the displayed count drops to 1. I'm not sure what exing is meant to be. Either way, the count should start from likes in both branches, so an upvote always adds exactly one. A test should open an author, like the first poem in rv_shici and wait until its id appears in the user's scshiwen favourites. It should also check that the author's dianzan count rises by exactly one after an upvote.